The operations view model writes its LiveData through a single-letter method, `n(...)`, and refreshes its paged list with `pagedList.value?.E()?.b()`. Nobody reading it can tell what these calls do or on which thread a value reaches observers, so the code is hard to review and risky to change. The operations list, expense-feature flag, total count and categories should be published with the standard LiveData calls, and the refresh should visibly invalidate the paged list's data source. Behaviour should stay the same.

Today most writes in this view model go through `castToMutableLiveData().n(...)`. That covers `operationsList` after a fetch, `expenseFeatureActive` from the employee's `isFeatureExpenseActive` (false when there is no employee), and `totalCount`, `categories` and `operationsList` in the initial page load. `invalidateDataSource` calls `E()?.b()` on the current `pagedList.value`. What `n`, `E` and `b` stand for is unclear from the names. That ambiguity is the whole problem: a reader cannot tell whether a value is set in place or posted.

I'm using `postValue` for all of these writes. They all happen inside `BaseResultObserver.onSuccess` callbacks, which probably are not guaranteed to run on the main thread, and `setValue` would throw there. For the refresh, `getDataSource()?.invalidate()` is the PagedList call that makes the source rebuild. That fits this function's name, so I'm not reaching for any other refresh path. `count.invokeLiveData` and the `callback.onResult(mergeOperations, null, 2)` call stay as they are. Other view models use the same unclear setters, so they probably need the same pass. Some of their `setValue` and `postValue` choices should be checked one by one rather than renamed by rule.

One edge case matters. `postValue` delivers values later and merges rapid updates, so reading `operationsList.value` right after a post can return the old list. The `currentList != data` comparison should be checked with that in mind. A test with an instant task executor should pin down three things. After a successful fetch, `operationsList` holds the returned data. `expenseFeatureActive` becomes false when the employee is null. `invalidateDataSource` invalidates the current data source and does nothing when `pagedList` has no value.